Server updates about cashier state and casino bonus games (such as the SOTD offer) that arrive right after launch, during or just after sign-in, can be lost. The app should start listening to the server before it signs in, so that early updates reach the UI.

Right now App.onCreate loads the lobby configuration, touches ConnectivityMonitor and MfRAMService so they start, and then calls Authentication.signIn. Cashier and MfCasinoBonusGameProvider are probably created lazily, the first time a screen uses them. A server push that arrives between sign-in and that first use therefore finds no listener and is dropped. The fix is to touch both before sign-in, in the same eager-init style as the existing singletons: I read Cashier.service and call MfCasinoBonusGameProvider.isSotdActive(), ignoring the result. I add a comment so nobody moves these calls below signIn, and I update the class doc to say the app now follows the server too.

I still need to check that reading these values has no side effects that assume a signed-in user. A test should pin down that an update sent right after sign-in shows up later in the cashier or SOTD state.